The doc comments in AffirmationViewModel2 use an unexplained "J6" label for the recording screen. The comment on observePremiumState points readers at a cloud session they cannot find in the project. The comments should describe only what the code does, so readers are not sent looking for things that are not there.

Three comments here confuse more than they help. openRecordAffirmationScreen and the RECORD_SCREEN constant both call the recording screen "(J6)", a tag that nothing in the code explains. observePremiumState returns Completable.complete(), but its comment talks about a first commit loading a signed-in session's cloud list that is not in the build. That sends readers looking for code they will not find. I will drop the "(J6)" tags and reword the observePremiumState comment to say what is true now: it is the last step of adding a typed affirmation (Callback kind 5), nothing is left to load, and so it completes.

I am keeping "Callback kind 5" because it names the caller's contract, not an outside label. This is a comment-only change. The method still returns Completable.complete(), and RECORD_SCREEN keeps the same class name string, so no test needs to change. The same "J6" style labels probably appear in other files and need a look there too.